The check-encryption test in the account settings flow needs two fixes. It presses the "get verification code" and "verify" buttons with performClick, so it never proves that a finger could reach them. The "verify" button sits below the code field and could be off-screen or covered. The ending is also flaky. After the settings screen restarts, the test waits for another AccountSignSettings request, then sleeps half a second and idles the looper, hoping the reload's answer has been applied by then. The test should press the buttons the way a user does, and it should wait for the reload's visible result rather than for a fixed time.

Right now CheckEncryptionTest calls performClick on tv_get_verification_code and bt_verify. That fires the click listeners even when a view is hidden, off-screen or outside the window. PicturesPublishTest already has a static touch(View) helper that does this properly. It scrolls the control into view and asserts that it is shown and inside the window. Then it dispatches a down and up MotionEvent at the control's centre and idles the main looper. The helper lives in the pictures test, though, and the activity tests should not reach into that package. I'll move it into SignedIn, next to await and signIn1001, and make it public. PicturesPublishTest then imports it statically and drops its own copy, along with the Rect, SystemClock, MotionEvent and ShadowLooper imports that only the helper used. CheckEncryptionTest imports touch from SignedIn too.

The ending is the bigger problem. The test counts AccountSignSettings requests, restarts, and waits for the count to grow. But a served request only means the server answered. It does not mean the app has run showData on the main thread, which is why a 500 ms sleep and an idleMainLooper were bolted on. Watching the UI is better. I'll note in the test's own comment that only an answer's showData writes tv_mobile. So I blank tv_mobile before the restart and await it reading "138****1001" again. That condition is true only once the reload has been handled, so the sleep, the extra idle and the ShadowLooper import can all go.

I still need to confirm that showData really does rewrite the mobile row every time. Otherwise the await would just time out, which at least fails loudly rather than passing wrongly. The final assertion stays the same: after that reload, tv_email still shows "river.notes@example.com". That guards against a reload wiping out the values the result had just filled in.